In the settings view model, almost every state and flow property is exposed to Java as a plain public field. Three read-only flows are not: the do-not-disturb, level and threshold flows. Java code has to call getters for those three and read fields for everything else, which is inconsistent and easy to get wrong. The declarations also have stray blank lines between the annotation and the property, which makes the file harder to scan. All of the view model's flows should be reachable from Java in the same way, and the declarations should be tidy.

Right now `dndState`, `levelState`, `thresholdState` and nearly all the other `MutableStateFlow` and `StateFlow` properties in `SettingsViewModel` carry `@JvmField`. That makes them public fields on the JVM. `dndFlow`, `levelFlow` and `thresholdFlow` lack the annotation, so Kotlin compiles them to a private backing field plus a public getter. A Java screen reading these values has to mix field access and getter calls for properties that look like siblings. That is the whole inconsistency. Separately, many annotations have an empty line between `@JvmField` and the `public val` it applies to. It still compiles, but it reads as if the annotation were detached.

The fix I'm choosing is to add `@JvmField` to the three flows, not to strip it from everything else. The rest of the class already settles on field exposure, and changing those would move far more callers. The annotation is legal here because each property is a public, non-open `val` with an initializer and no custom getter. One consequence needs attention: `getDndFlow()`, `getLevelFlow()` and `getThresholdFlow()` stop existing on the JVM. Any Java code that calls them probably has to switch to field access, so I still need to search the project for those call sites. Kotlin callers don't change, because property syntax stays the same. While editing, I'll remove the blank lines so each annotation sits directly above its property. That is purely cosmetic.

No runtime behaviour changes. The same flows wrap the same state objects with the same initial values. A test worth having is a small reflection check that the three flows are public fields returning the same instance as `asStateFlow()` on their state, and that the old getters are gone. Ideally a Java-side compile check also reads `dndFlow`, `levelFlow` and `thresholdFlow` as fields.